Across the Robolectric check-in, trip, contact and activity-plan tests, snackbar messages are checked by reading the "snackbar_text" view directly, and dialogs by scraping the screen or reading "message". These checks are repeated in many places and break easily. I want one shared way to assert a snackbar message, and one for alerts, so the tests state their intent and stay consistent.

In CheckInTest, the "We are not getting your location. Please restart your application" message is checked three times, each time with assertEquals against text(phone, "snackbar_text"). TripTest, ContactBookTest and ActivityPlanTest repeat the same pattern for their validation messages. Because each test reads the raw view id, any change in how a snackbar is found or waited for has to be made at every call site. So I'm adding a snackbar(phone, expected) helper on Marketing and switching these assertions to it. Keeping the check in one place lets it probably do more than compare text later, such as confirming the snackbar is actually showing, without touching the tests again. ContactBookTest and ActivityPlanTest get alert and ok helpers at the same time.

In this file the change is only the new static import and three one-line replacements. The message strings stay exactly as they are. The rest of the test stays the same: sent(since, TRIP) must still be empty, and btnCheckIn must still read "Check-Out" after the failed fix. The helper itself must fail with a clear message when the text differs or no snackbar is present. Otherwise these tests would pass without checking anything.